The screen for adding a reminder no longer fits the code around it. Shared names it uses have been renamed elsewhere, so it does not build. These include the base activity's value that used to be called the project id and is now the frequency, the activity-exit helper, and the calendar that holds the time the screen opened. A saved reminder also keeps the current user where its alarm title belongs, so the title is lost. The screen should build again and save the alarm title and the frequency wherever reminders and their sync rows are stored.

Right now onCreate sets `calendar` to the current time. `showDatePicker` and `showTimePicker` then seed `pickYear`, `pickMonth`, `pickDay`, `pickHour` and `pickMinute` from that calendar, not from the text in the fields. The back button calls `finish()` and then `Util.animateActivityExit(this)`. On save, the new `remindItem` gets `setPhone(currentUser)` and `setRemark(BaseActivity.projectId)`. The map for the server gets `"projectID"` set to `BaseActivity.projectId`. The two `userProfile` sync rows with gender "A" get `setBirthday(BaseActivity.projectId)`.

The main cause is renaming done in other files. In the sync-row model, `setBirthday` and `setFrequency` write the same `projectId` field, and its comment lists projectId, birthday and frequency as one column. So the value that goes there is now read as `BaseActivity.frequency`, and every place that read `BaseActivity.projectId` has to switch to it. The exit helper is probably now `Util.activityExit`. The calendar this screen reads is probably declared as `startCalendar` now. That name fits the comments, which say the pickers start from the time the screen opened.

I could have kept old aliases, such as a second `projectId` in BaseActivity or a forwarding `animateActivityExit`. That would leave two names for one value, and the next reader would not know which one is real. So I am updating the references instead. The server key `"projectID"` in the map stays as it is, because only the value behind it changes and the server side still expects that key.

One change is more than a rename. The reminder row's phone column should hold `alarmTitle` and not `currentUser`. I need to check that `alarmTitle` is filled from the title input before the save runs, and think about what an empty title saves. The other branch, which builds items for `remindItems` with `setEducation(status2)` and `setMarital(idNo)`, also needs a look. Its `setPhone` call should agree with the first branch, or the two paths will store different things in the same column.

I am also declaring a class-level `lastRemindTime` here. Nothing in this file writes it yet. Whatever is supposed to read it probably lives elsewhere, so I still need to find where it gets assigned. Since it is static, it is shared by every instance of the screen and is gone when the process restarts. Code that reads it must expect it to be null. Besides that, the other uses of `BaseActivity.projectId` and `Util.animateActivityExit` across the project need the same update, or the build will still fail somewhere else.

A test should check these things. The date and time pickers open with the values from `startCalendar` at the moment the screen was created. A saved reminder row has the alarm title as its phone and `BaseActivity.frequency` as its remark. The map sent for sync carries the frequency under `"projectID"`. The queued `UserProfile` rows return the frequency from `getProjectId()` and "A" from `getDataType()`. The back button still closes the screen through the exit helper.